The dependency graph for networking is ambiguous. The module provides more than one `OkHttpClient` and more than one `Retrofit.Builder` with nothing to tell them apart, so Hilt cannot decide which one to inject and probably reports duplicate bindings. The BFF, core MDP ad server, core matching, internal media and search API services must reliably get the builder backed by the client that carries the token refresh interceptor. Other consumers should keep getting the plain client and builder. The graph should compile, and each service should be wired to the intended client.

`provideAuthenticatedOkHttpClient` builds an `OkHttpClient` from `ConfigProvider` and `TokenRefreshInterceptor`. `provideRetrofitBuilderAlt` takes an `OkHttpClient` and `Json` and returns a `Retrofit.Builder`. Neither carries a qualifier. The module probably also has an unqualified `OkHttpClient` provider and another `Retrofit.Builder` provider earlier on, and I still need to confirm that. If so, Dagger sees two bindings for the same key. Even if it didn't fail, `provideRetrofitBuilderAlt` gives no guarantee it would get the authenticated client rather than a plain one. The API service providers that ask for a bare `Retrofit.Builder` have the same problem.

The fix is to give the authenticated path its own key. I'll annotate `provideAuthenticatedOkHttpClient` and `provideRetrofitBuilderAlt` with `@Named("authenticated")`. I'll also qualify the `okHttpClient` parameter of `provideRetrofitBuilderAlt`, so the authenticated builder is definitely built on the authenticated client. A custom `@Qualifier` annotation would give compile-time safety against typos. But only one qualifier is needed here, and `javax.inject.Named` needs no new file, so I'll use the string and keep it consistent at every site. Changing the return types or merging the two builders would break the unauthenticated consumers, which should keep using the unqualified bindings.

Next, each service meant to talk to authenticated endpoints has to request the qualified builder. That covers `provideBffApiService`, `provideCoreMdpAdServerApiService`, `provideCoreMatchingApiService`, `provideMediaApiServiceInternal` and `provideSearchApiService`. The providers between them that I'm leaving unqualified will keep resolving to the plain builder. I should check that each of them really belongs on the unauthenticated path and isn't missing the qualifier by accident. I also need to search the rest of the project for any injection of a bare `OkHttpClient` or `Retrofit.Builder` that expects the authenticated one. Without the qualifier, those would now silently get the plain client.

For verification, the main check is that the Hilt graph compiles with no duplicate-binding errors. Beyond that, a test should confirm that the client behind one of the qualified services, such as `BFFApiService`, includes `TokenRefreshInterceptor`. It should also confirm that a service on the unqualified path gets a client without it. Checking a Hilt test component that injects both `OkHttpClient` keys and compares their interceptor lists would pin this down.